The data-binding classes compare and notify with hard-coded BR ids such as 34, 6, 19 and 31. Whenever the BR numbering changes, they silently bind the wrong variable. They should follow the generated ids instead of fixed numbers, so adding a variable cannot break existing bindings.

At present setVariable in AdapterSearchCourseBinding checks 34 for isShow and 6 for bean, and setBean calls notifyPropertyChanged(6). Those numbers are only correct while the generated BR class happens to assign those values. BR ids are assigned across the whole app's variable names, so declaring a new variable anywhere can shift them. When that happens, setVariable quietly returns false or casts the value to the wrong setter, and observers get notified about the wrong property.

I'll replace the literals with BR.isShow and BR.bean in this class. I'll do the same across the sibling bindings, which also use BR.count, BR.isComplete, BR.isCheck and BR.title. Some of those classes need a new import of com.alroza.trion.BR. Whether this file already imports BR still needs a look. The comment here that names 34 and 6 will then be stale and should be reworded. A test should confirm that setVariable(BR.bean, …) and setVariable(BR.isShow, …) return true, that an unknown id returns false, and that setBean notifies BR.bean.